When the vocabulary screen closes while a pronunciation request is still running, that request keeps going and can call back into an activity that no longer exists. Also, looking up the current card's word leaves the wrong result when nothing matches. Both need fixing.

The activity keeps at most one pending pronunciation request in backgroundTask. Today it is cleared only by the task's callbacks or by Back. onDestroy dismisses the popups and saves display options, but it leaves that task alone. If the screen is torn down some other way, the request outlives the activity, and its callback probably touches views and state that are gone. I'll cancel it in onDestroy through cancelTask and null the field, before super.onDestroy, and update the field's comment to say it is also cleared on destroy. Tying cancellation to the lifecycle covers every exit path, so I don't have to find and handle each one.

Separately, the loop that finds frontCard.currentWord assigns word on every iteration. When nothing matches, word ends up as the last item, not null, so the code after the loop acts on an unrelated entry. I'll use a local variable in the loop and assign word only on a match. A test should check that with no match word stays null and frontCard.position keeps its old value. A second test should check that destroying the activity with a pending request cancels the request.